The win screen fragment has collected clutter that makes it hard to read and maintain. It contains a colour parsed and thrown away, a scale animation that is built but never started, and two timestamps taken and never used. It also has a numbered name for the next button's colour animator when there is no first one, a Handler declared as an empty anonymous subclass, and a throwaway local holding a PlayCorrectFragment just to pick a quote. The TypeWriter view has the same empty Handler subclass. I want this tidied up with no change in what the player sees or how it is timed.

Right now onCreateView in PlayWinFragment does several things that go nowhere. It calls Color.parseColor("#FFDF00") and drops the result. It builds anim_correct_text as a ScaleAnimation, but correctText actually runs text_resize. Inside the 400 ms runnable it reads System.currentTimeMillis() twice into mainImmediateScope and mainImmediateScope2, and neither value is ever read. The next button's ArgbEvaluator animator is called colorAnim2 although there is no colorAnim, and the handler is declared as object : Handler() {} with an empty body. None of this is a bug. Each piece is noise that makes a reader wonder what it is for.

My plan is to delete the dead statements outright, rename colorAnim2 to colorAnim at every use, and replace the empty anonymous subclass with a plain Handler(). The uses are the setup calls, the start in the 1500 ms runnable, and the cancel in onViewDetachedFromWindow. An empty object expression creates an extra anonymous class and overrides nothing, so a direct constructor call behaves the same. I am keeping the no-arg Handler constructor instead of moving to Handler(Looper.getMainLooper()). Switching loopers is a behaviour question of its own and does not belong in a cleanup. For the quote, I am folding the local into PlayCorrectFragment().quotes.random(). I could instead move the quote list somewhere shared so no fragment has to be created, but that reaches into other files. The existing comment already explains the instantiation and the empty-list throw from random(), so it stays.

Edge cases are few, because nothing that feeds the UI changes. The parseColor call had a constant argument and no side effect. The discarded ScaleAnimation was never attached to a view. The timestamps were never read. The detach listener still cancels the animator and calls handler.removeCallbacksAndMessages(null), so the cleanup on detach keeps working once the rename is done. I need to make sure no stray colorAnim2 reference is left behind. TypeWriter has the same empty object:Handler() pattern for its private handler, so I am simplifying it the same way for consistency. Its animateText logic stays untouched.

A test, probably instrumented, should check that the quote view is cleared and then types out a quote after the 400 ms delay, and that nextButton becomes visible after 1500 ms while its text colour animates between next_color and white. It should also confirm that detaching the root view cancels the colour animation and drops pending callbacks. The behaviour should match what the fragment does now.